When the settings screen is recreated while a captions dialog (font, color or text size) is open, for example after a rotation, the dialog does not come back properly with its title. It should reappear intact with the same title after the restart, so users can keep choosing.

Right now SettingCaptionsDialog takes its title only through the constructor and keeps it in a field, and the view setup puts that field into tvTitle. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-argument constructor. The subclasses have none, so the restore probably fails. Even with one, the title field would be null. The title has to live somewhere that survives recreation, and the fragment's arguments Bundle is the standard place. So the base constructor stores the title there under "title", and view setup reads it back with requireArguments() before setting the text.

Each concrete dialog (font, color, text size) also needs a public no-argument constructor. Chaining to this(null) is enough, because the null title is never used; the restored arguments supply the real one. A test should open the font dialog, recreate the activity, and check that tv_title still reads "Felirat betűtípusa". After that, the normal choices should still work on the new activity.